The radio fragment is hard to read and easy to break. Its radio manager field is called `serviceConnection`, even though it holds the manager and not a connection. The binding field has a leading underscore. Playback statuses are compared against hand-typed strings. The play/pause icon is chosen by raw numeric resource IDs. Binding views are cast to the types they already have. I want this cleaned up so names say what they hold, statuses and icons are referenced symbolically, and the redundant casts are gone. Behaviour must not change. This matches the naming cleanup in the other fragments and activities.

Right now `FragmentRadio` keeps the `RadioManager` it gets from `RadioManager.instance` in a field called `serviceConnection`. That is misleading, because `onDestroy` then reaches into `manager.connection` for the actual `ServiceConnection` to unbind. The view binding is stored in `_binding` and read back through `getBinding()`. In `onEvent`, the incoming status is compared with the literal strings "PlaybackStatus_LOADING", "PlaybackStatus_ERROR" and "PlaybackStatus_PLAYING". The play button image is then set to either 2131231138 or 2131231139. Nothing in the code says what those numbers are. Throughout the class, `getBinding().playTrigger`, `listview` and `txtUltimaRadio` are cast to `ImageButton`, `ListView` and `TextView`, and `getRoot()` is cast to `ConstraintLayout`. Those are the types the binding already exposes, so the casts add nothing.

The need is readability and making it harder to introduce mistakes. The status strings have to match what the radio service broadcasts, and a typo in a literal would fail silently: the branch would just never run. Referring to the service's own LOADING, ERROR and PLAYING constants ties the fragment to a single definition. I still need to check that those constants exist on `RadioService` and that they hold exactly these three strings. If they don't exist yet, I add them there with the same values.

The raw numbers for the icon should become `R.drawable.ic_pause` for the playing case and `R.drawable.ic_play` otherwise. Before swapping them, I confirm in the generated resources that 2131231138 and 2131231139 really are those two drawables. Otherwise I would silently flip the icon.

I rename `serviceConnection` to `radioManager` and `_binding` to `binding`. The local `ultima_radio_ouvida` becomes camel case, like the other Portuguese-named locals nearby. I considered dropping `getBinding()` and using the field directly. I'm keeping the accessor, because other code probably calls it and it costs nothing. Both fields are public, though, so other classes may read them directly. `RadioClickListener` and `ClickHandler2` receive the fragment and probably touch `serviceConnection` or `_binding`. I need to search the project for every use of both names and update them together. The sibling changes in `ListLivrosFragment`, `ActivityCompartilharVerso` and `FragmentSalmoDoDia` apply the same kind of renames and cast removals, so the result stays consistent.

Nothing about behaviour should move. `onDestroy` still unbinds through `manager.context.unbindService(connection)` and still catches and prints `IllegalArgumentException` when the connection isn't bound. `onEvent` still records the last station as a Firebase user property on loading and shows the `no_stream` toast on error. The icon update still runs for every status, not only the three named ones. Any status other than playing, including loading and error, shows the play icon. `onCreateView` keeps its chain of `ViewBindings.findChildViewById` lookups and returns the root without the cast. The last-radio label logic, with its empty-string branch, is untouched apart from the cast.

For tests, I want `onEvent` pinned down with each status delivered as the service's constant. Playing should give the pause drawable. Loading, error and an unrelated string should each give the play drawable. Error should raise the toast and loading should set the analytics property. A test that destroys the fragment while the manager's connection isn't bound should confirm that nothing propagates. Code that builds the fragment and clicks a station or the play trigger would show whether the renamed fields are wired correctly in the listener classes.